The click handler class used by the set-wallpaper dialog is named SetWallpaperDialogLambda0. That name does not say what the class does, which makes the dialog code hard to read. Rename it to a name that describes its purpose, and update every place that uses it. Click behavior must not change.

In initViewAndData, SetWallpaperDialog sets three click listeners: one on icClose, one on tvSetHome and one on tvSetZipper. Each is a SetWallpaperDialogLambda0 built with the dialog and an integer id of 0, 1 or 2. That class is a Function1<View, Unit> that holds the dialog and a classId, and it probably picks what to do based on that id. The name "Lambda0" is unclear and gives no hint of its role. SetWallpaperDialogClickListener says what it is. I am only renaming it, so the constructor, the ids and the comment that the dialog closes even when the callback is null all stay the same.

I could turn the class into three inline lambdas, but that is a bigger refactor that could change behavior, so a plain rename is the safer step. The class's own file has to be renamed or moved to match. I still need to look for other references to the old name elsewhere in the project. A test should check that each of the three buttons still does the same thing, including closing the dialog.